The import tests are unreliable. When the app is launched directly with the .pkpass file, the import can finish before the page has loaded. When the page then finishes loading, it may receive the older data from the refresh that loaded it, and that can overwrite what the import just produced. Assertions on the last script sent to the page then fail or pass depending on timing. The tests should open a pass only once the page is fully loaded, so that each assertion sees the result of the import it triggered.

Today the `open` helper takes an optional activity. When it gets null it calls `TestHost.startMain(intent)`, so the VIEW intent is the one that launches the activity. Otherwise it calls `TestHost.deliver(intent)` and returns the activity it was given. In the first case the import runs while the WebView is still loading. `onPageFinished` hands the page the data of the refresh that loaded it, so a late page-finished can follow the import's refresh. `lastScript(activity).contains("S1")` then races against that older script. The re-import test carries the same race on its first open.

I want one ordering everywhere: start the activity with no file, then deliver the file as a new intent. `open` then no longer needs the activity parameter or a return value. It writes the bytes to the cache dir and calls `deliver`, and each test calls `TestHost.startMain()` itself to get the activity. I considered keeping launch-with-intent and waiting longer in the assertions. That would not fix the ordering, because a stale page-finished script can still land after the import's script. I rely on `startMain()` with no intent returning only once the page has loaded, since the doc comment I'm writing claims this. That claim still needs checking in `TestHost`.

The network tests have a similar problem: a background re-download that imports the pass again can rewrite `data.json` or the row mid-assertion. There I'd let that work finish with `TestHost.settle()` before clearing requests or checking state. The tests should pin down that the final page script and stored values come from the import the test caused, not from a stale refresh.